The grid cell builder in ImageGridAdapter uses placeholder names for the views and layout params it creates: param1, param2 and imageView2. A reader cannot tell which is the thumbnail and which is the selection indicator in the top-right corner without tracing the code. The publish adapter has the same problem with its delete icon. The names should say what each piece is for. Layout and behavior must not change at all.

When a cell has no recycled view, getView in ImageGridAdapter builds a padded RelativeLayout. It holds two children. The first is a square ImageView of perWidth, computed as (width - 30) / 3, with CENTER_CROP. The second is a wrap-content ImageView with the multiphotopicker_preview_default background, aligned to the parent's top-right with 5-pixel margins. These are stored in the holder as imageIv and selectedIv. The locals are named param1, param2 and imageView2, so the only hint that the second view is the selection marker is the holder field it lands in.

I'll rename the second view to selectedView to match holder.selectedIv, and name the params imageParams and selectedParams after the views they size. The first view keeps the name imageView, since that already reads well. I'm not pulling the cell construction into a helper or an XML layout. That would be a bigger structural change, and the goal here is only clarity. ImagePublishAdapter gets the same treatment, but there the overlay is a delete button, so deleteView and deleteParams fit better. Its visibility toggle for the add item and its click listener need the new name too.

All of these are method-local variables, so nothing outside each getView is affected. The holder fields keep their names. Margins, rules, drawables, scale types and add order stay identical. No new test is needed beyond confirming the code compiles and the existing grid still renders the thumbnail with its top-right indicator.